The save buttons on the location, area and text sheets each check for blank input through a different helper. Some use `validation.InputChecks`, some `input.InputChecks` and some `validation.TextChecker`. These helpers may not treat blank text the same way. All sheets should share one emptiness check so the "empty field" error behaves the same everywhere.

Today `AreaSaveListener` calls `InputChecks.isEmpty(editText)` when the first tab is selected. If that returns true, it shows `R.string.empty_field_error` and returns, so the sheet stays open and `areaMode` is left alone. The location listeners do the same guard but call `TextChecker` or the `InputChecks` class from the `input` package. Three entry points for one rule mean a fix to one, such as treating whitespace-only text as empty, would not reach the others. I'll add a single `validation.InputValidator.isEmpty` that treats null text or text that is blank after trimming as empty. Every save listener will then import and call it instead of the old helpers.

Only the import and the call change in this listener. The early return and the error display stay as they are. Some of the location listeners also move from `AppSettings.locationMode` to `locationType`. I still need to check whether the old helpers have other callers before removing them. A test should pin down that null, empty and whitespace-only input all give true, and that text with surrounding spaces gives false.